The search screen's event handler matches event codes against the bare numbers 55 (a history entry was clicked) and 10000 (a back click). These magic numbers are hard to read and can drift from what senders use. Matching should use the project's shared named event codes instead, with behaviour unchanged.

In SearchMainActivity, the EventBus subscriber Event(MessageEvent) checks getCode() against 55 and 10000. For 55 it takes the history term from getMsg(), sets searchStr and the search view text, calls insertHistory and then searchCode. For 10000 it calls back(). Nothing in the handler says what those numbers mean apart from one comment. The library already has an eventbus package with MessageEvent, and an EventCode holder there probably defines SEARCH_MAIN_CODE and CLICK_BACK. I will import EventCode and compare against those names so the handler reads clearly and stays in step with the posters.

The handler has to behave exactly as it does now, so I still need to check that SEARCH_MAIN_CODE equals 55 and CLICK_BACK equals 10000, and that whatever posts these events sends the same values. If the values differ, history clicks and back navigation will quietly stop working. Posters still using literals are worth moving to EventCode too. A test should post each code and check that the history path runs insertHistory and searchCode, and that the back code calls back().